The view binding classes, the add-user form binding among them, look up child views through a helper called a_2.a from package i2. The name says nothing about what it does, and it hides that these classes follow the standard view binding pattern. The bindings should use the standard library lookup, androidx.viewbinding.ViewBindings.findChildViewById. Anyone reading or maintaining them could then tell what each lookup does. Every binding's behaviour must stay exactly as it is.

In AddUserBinding.bind, each child is fetched by id through a_2.a, usually cast, and checked for null. A null result breaks out of the missingId block. The child ids are btnAddNewUser, emailInput, permissionItems and phoneInput. permissionItems is handed to PermissionTogglesBinding.bind straight after its own null check, so phoneInput is checked only if that call returns. The helper's name is unclear and tells a reader nothing. ViewBindings.findChildViewById, from androidx.viewbinding, fits what these sites need: a possibly-null child view looked up by id. I'll use the library method rather than rename or wrap the local helper. That way the bindings read like ordinary view binding code, and nobody has to go and find out what a_2.a does.

The swap only replaces the method at each call and changes the import. The ids, casts, null checks and their order stay as they are. That also keeps the ordering the comments warn about, including that emailInput and phoneInput share a type and must not be swapped. Other bindings, such as UserEditBinding, CopyScheduleBinding, MessagePanelBinding, ConnectPromptBinding and EmptyStateBinding, need the same change. Once they are done, I still need to check whether anything else calls a_2.a before retiring it. The androidx viewbinding dependency also has to be on the build path. A test should bind a complete layout and check each field. It should also take one required child away at a time and confirm bind fails at that id, with checks stopping at the same point as before.